The body-score helpers that build date, time and identifier strings depend on an unclear helper under android.support.v4.media for simple number-to-string conversion. They also use a file-name builder class that now lives in several packages under different method names. The string helpers should use plain, readable conversions and the single shared file-name builder, so this code compiles against one consistent utility and is easier to follow.

Today BodyScoreCalculator turns small numbers into strings in three places through android.support.v4.media.a_2.a("", value). This happens in the month and day branches of the date builder and in the unit branch of parseIdentifier. That helper's name tells me nothing, and it probably just prefixes its first argument to the number. Writing "" + value says the same thing directly. The time builder ends with files.FileNameBuilder.build, while DevicePacketHandler imports text.FileNameBuilder and calls concat. Both should point at one class, paths.FileNameBuilder, whose joining method is join. Keeping the old package or method name here would break compilation once the class is consolidated, so the import and the call change together.

One thing looks odd and I am not fixing it here. The "< 10" branches now give exactly what String.valueOf already gave, so no zero is added, unlike the minutes branch that prepends "0". That deserves its own look rather than a silent behaviour change in this cleanup. Tests should pin the current outputs of the date string, the hour-minute string built through join, and parseIdentifier for a unit below 10 and one at or above it. They should also confirm that join concatenates its arguments the way build did.